Opening the action settings screen breaks when it binds the stroke-gesture row. The fragment assumes the service behind its lazy provider (byte 0) is an AppNavigator, but that service is the settings store. The action screen should open normally, and the stroke-gesture row should still launch GestureActivity.

In onCreatePreferences, ActionSettingsFragment finds the PKEY_STROKE_GESTURES_ENABLED preference. If it is present, the fragment casts gestureProvider.getValue() to AppNavigator, then builds an Intent for GestureActivity on that object's context. gestureProvider is a lazy value over a KoinServiceProvider with byte 0. That byte selects the settings store (SettingsStore3, implemented by SettingsStoreImpl), not the navigator, so the cast does not match the object it gets. The result is probably a ClassCastException when the screen is opened. I could change what byte 0 resolves to, but other code probably relies on that mapping. The smaller fix is to cast to SettingsStoreImpl in the fragment and correct the field's doc comment. I still need to confirm that SettingsStoreImpl exposes a `context` field like the one used here. The local variable is named `navigator`, so the code after it stays as it is.

A test should open the action screen through the settings activity, the way the new screen test opens each root screen. It should check that the fragment binds without throwing and that the stroke-gesture preference's intent targets GestureActivity.